The Hilt base class for UpdateUserInfoFragment does not compile cleanly and depends on the wrong libraries. It writes nested types with a dollar sign in imports and declarations. It sends its state check, its get-context-fix flag lookup and its default ViewModel factory through Lottie and Ktor classes that have nothing to do with dependency injection. The class should build as ordinary Java against Hilt's own runtime helpers, with the same attach, context, inflater and ViewModel-factory behaviour. The same problem affects the sibling Hilt fragment bases, so the fix should be consistent across them.

Right now Hilt_UpdateUserInfoFragment does what a Hilt fragment base should do. It keeps a FragmentContextWrapper in componentContext and rejects an onAttach to a different activity once the wrapper exists. It builds the wrapper and reads disableGetContextFix only while componentContext is still null. It wraps the layout inflater and supplies a default ViewModel factory. The logic is fine. The references are the problem. The imports spell nested types as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, which javac will not resolve as source. The helpers come from unrelated places: the "should not be retained" check goes through com.airbnb.lottie.L.checkState, the flag through io.ktor.http.URLBuilderKt, and the factory through io.ktor.http.URLUtilsKt.getFragmentFactory. Why those names ended up on Lottie and Ktor classes is unclear. Either way, this class should not link against an animation library and an HTTP client to do Hilt work.

The fix is to point every one of these at the Hilt runtime class that actually owns it. The state check moves to dagger.hilt.internal.Preconditions.checkState, with the same boolean and the same message text. The flag lookup moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory moves to DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The nested types become ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper, in the import, in the field type, in the onAttach local and in the override's return type.

One could simply keep constructing the wrapper directly with new FragmentContextWrapper(...), but I'd rather not. FragmentComponentManager already exposes createContextWrapper for this purpose, and the constructor is probably not meant to be called from outside Hilt's managers package. Using the factory keeps this class on Hilt's public surface. The factory probably returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper at both call sites. One is in initializeComponentContext$18, where it is stored in the field. The other is in onGetLayoutInflater, where it is passed to cloneInContext. The cast should always hold, since the factory creates exactly that wrapper type, but it's worth confirming in the library.

The edge cases stay where they are. The first attach passes because componentContext is null. A later attach is compared with FragmentComponentManager.findActivity on the stored wrapper. The null guard in initializeComponentContext$18 still makes the captured context and the flag permanent for the instance. One difference to check is that Preconditions.checkState probably throws IllegalStateException. I need to confirm that nothing around this fragment depended on whatever L.checkState threw before.

This is not a one-file fix. The same bad imports and the same Lottie and Ktor calls sit in the other Hilt_ fragment bases, such as Hilt_UpdateVerifyPhoneFragment, Hilt_LinkSocialAccount and Hilt_TimelineFragment. Each gets the identical treatment. A few also reference helpers with their own odd names, such as a DiffUtil callback, and those need a proper class as well. Once every caller is gone I want to check whether the stray checkState, isFragmentGetContextFixDisabled and getFragmentFactory members on the Lottie and Ktor classes are still referenced anywhere. If not, they can be removed.

For tests, the most basic check is that the module compiles with none of these classes importing com.airbnb.lottie or io.ktor. Beyond that, a fragment test should attach the fragment once and confirm that getContext returns a FragmentContextWrapper. It should re-attach to the same activity without error and confirm the wrapper is not rebuilt. It should attach to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should check that the inflater's context is a wrapper tied to the fragment, and that ViewModels requested through the default factory resolve to their Hilt bindings.